The store detail screen does not compile. Its imports for the list adapter and view holder, the popup builder and Glide's RequestOptions point at short packages such as adapter, popup and request, and the project has no such packages. Several other screens have the same broken imports, and one uses a different package name for the same popup builder. The screens should import these classes from the third-party libraries the project already depends on, so that the app builds again. Their dialogs, lists and image loading should behave exactly as they do now.

StoresDetailActivity imports BaseQuickAdapter and BaseViewHolder from adapter, PopupBuilder from popup, and RequestOptions from request. None of these resolve. The adapter classes belong to the BRVAH library under com.chad.library.adapter.base, and RequestOptions belongs to Glide under com.bumptech.glide.request. The popup type the screens rely on, with its get(context).asCustom(...) chain, is XPopup from com.lxj.xpopup. DecorateFragment imports the same builder from popupkit, not popup, so the short names are not even consistent. That tells me they are dangling references and not a local wrapper I should restore.

I could write a small local PopupBuilder to keep the current names. That would add a layer that does nothing except hide which library is in use. So I point the imports at the real packages and change the two dialog fields, callPhoneDialog and serviceDialog, to the library type. The construction calls in the service button handler and the phone-call method switch to XPopup.get(...). The fields still hold whatever get(...).asCustom(...) returns and are later called with show(). I still need to check that this return type matches the declared field type and doesn't require a different one.

Behaviour has to stay as it is. serviceDialog is still rebuilt on each tap, and its button dismisses the latest instance. The call dialog still falls back to the default hotline when the phone is empty. The login redirect before the call dialog stays where it is. The same import and field fixes apply to DecorateFragment, WorkersDetailActivity, WorkersTypeActivity, MaterialsBudgetDetailActivity and QuickSelectActivity. MaterialsBudgetDetailActivity also imports event classes from a missing event package, which need to point at app.wrapper. The main check is that the module compiles. A quick manual run should confirm that both dialogs open and dismiss, and that the store list and avatar still load.